Tests for the statistics section view model cannot check two things: that loading new data cancels the previous in-flight request, and which reporter the view model uses. We need both to be observable from tests so the cancel-on-reload behaviour stays covered.

Right now `StatisticsSectionViewModel` keeps `exposeReporter` as a private constructor property and holds the current request in a private `apiRequestJob`. Per its comment, `loadData` cancels the previous request so a late result can't overwrite the state of a newer one. That guarantee matters, but from outside the class I can only see its effect through `viewState`, and only if I can time two responses to race. A test can't get at the job itself, so it can't assert that the earlier one was cancelled. The reporter is in the same position: a test can't read back the instance the view model actually holds.

The smallest change is to make both properties public, which matches how `canHostLoginWall` is already exposed. Marking them for test-only visibility or making them `internal` would limit the reach, but `internal` may not be visible from the test module, so that still needs a look. I'm aware that `apiRequestJob` stays a `var`, so its setter becomes public too. Tests should read it, not assign it. A test should call load twice, capture the first job, and assert it is cancelled while the second is active. It should also check that a late first result doesn't replace the newer state.